The update card only appears on the connect screen. It sits inside that screen's content, between the manual connection panel and the server list. So when someone starts a download from the card and then switches to settings or another screen, the card disappears with the screen, and they lose sight of the download's progress and its close button. The card should show on every screen, below the row of screen buttons, for as long as the update store offers an update. A download in progress should then stay visible whichever screen is open, and closing the card should still clear the offer.

Today the connect screen's lambda, registered under Strings.connectScreenTitle, draws ManualConnectionPanel. When `updates` is non-null, it then collects `updates.state` as state, opens a replaceable group keyed 1017410164 or 1017410165 depending on whether an offer exists, and calls AudioRelayScreens.RelayStateHost with a close callback that calls `updates.dismiss()`. After that comes ServerListScreen.show. Every screen's content runs inside its own replaceable group keyed 1017410200 plus the title's index, so switching screens forgets the screen that was left. That is the cause: the card lives inside the connect screen's group, it is dropped whenever another screen is shown, and it only returns when the user comes back.

I could copy the block into each screen's lambda, but that gives several call sites, and each one's slots would be forgotten on every switch anyway. Instead I'll move the card into the shared part of the window content. It goes after the row of screen buttons and before the per-screen group opens, still guarded by `updates != null`. To keep that call site short, I'll lift the body into a static helper, `updateCard(UpdateStore, Object composer)`. The helper keeps the same cast to ComposerImpl, the same collectAsState, the same two group keys and the same dismiss lambda. Keeping its own replaceable group matters even more now. The card comes and goes above the screen group, and the screen group's key depends only on the shown title, so the card changing leaves the screen's state alone. The class comment also needs rewording, so it says the card sits under the button row rather than inside the manual connection panel's screen.

Edge cases: with `updates` null, nothing is drawn, as before. If `offered` turns null after a dismiss, the empty group 1017410164 stays in place. The card now also shows while the settings screen is open. There the settings screen gets its own update row: a status item whose button hands actions to `updates.onAction`. The card header gains a RelayCard row with the offered version and a close icon. Both probably read the same store, so the card and the row should agree about its state. I should check that the connect screen still lays out well with the server list directly under the panel.

A test should start a download from the card and then switch to another screen. The card should still be drawn there, and the download should carry on. Closing the card on that screen should call dismiss and remove the card on every screen. Switching screens should not reset the card's state.